Callers that already have a finished share card, a bitmap, cannot send it straight to one chosen platform such as WeChat and learn whether it worked. They need a direct way to share that image to a named platform, with the outcome reported back, without going through the full share flow.

Today ShareUtils has an empty init(), whose comment says startUmengShare is empty, plus the share(mActivity) entry point. That entry point stores the activity and runs the broader flow, which probably fetches ResultShareInfo through ApiClient and builds a card with a QR code. Nothing lets a caller pass in a bitmap it already has, pick a single SHARE_MEDIA target and get a UMShareListener callback. I plan a share overload that takes the activity, a nullable Bitmap, a listener and a platform. It wraps the bitmap in UMImage and hands it to a ShareAction with the platform and callback set. That needs the ShareAction and UMImage imports.

Adding an overload rather than reworking share(mActivity) leaves its callers alone. The bitmap is nullable, and how UMImage handles a null bitmap still needs a look. A test should check that the platform and listener given are the ones used.